The shared test helper that builds repositories against the test server is named for content only, but tests also need it for user, subscription, analytics and logging repositories. It should carry one name that fits every repository it builds, so tests read clearly.

Today the tests reach a helper object, ContentModules, for signIn (optionally with userId and email), the offline wrapper that makes calls fail as with no network, the shared preferences, and factories such as sectionRepository, offerRepository, authorRepository, readingListRepository, topSectionRepository and configurationRepository. I want it to also hand out repositories like UserRepository, SubscriptionRepository, LoggerRepository and AnalyticsRepository, probably wired through the application and AnalyticsHub. Once it holds those, "content" no longer describes it. I could add a second helper beside it, but then signIn and offline would be split across two objects, or copied into both.

So I widen this one object and rename it Repositories, moving its file to match. Each test that calls ContentModules.signIn, offline, preferences or a factory switches to the new name. The calls stay the same otherwise. The existing tests are the check: success from the server, null or Result.Error when offline, and sign-in state should all behave as before.